When a user confirms deactivating a community and the request fails because of a network problem, nothing happens. There is no message at all, so the user can't tell whether the community was deactivated. A connection failure should tell the user that something went wrong.

In deactivateCommunity, the right-hand Yes button of the alert sends the delete request through a Retrofit callback. A non-2xx reply is only logged. The onFailure handler is an empty no-op, so a dropped connection gives the user no signal at all, and no confirmation appears either way. The Javadoc says a network failure is ignored, which matches that silence.

I'll have onFailure show a toast with the app's existing translated connection-error text, App.appData.getTranslation().errorConnectionAlertText, through ToastUtil. I'll use the dialog's context so the wording matches other connection errors and needs no new strings. I'm leaving the non-2xx path as it is, because this task is only about network failures. Its behaviour is still noted in the comment. I'll also update the Javadoc to say a network failure now shows a toast. A test should simulate onFailure and check that the toast appears with that translation and that no confirmation is shown.